When a client's listening connection dies, the server keeps it registered with the dispatcher. Messages for that user keep being routed to a closed connection. The subscription is never reported as cancelled, even after the user's last connection is gone. A closed listening connection should stop receiving messages. When no connection is left for the user, subscribers should see the subscription end.

Today the connection thread confirms the call and hands the connection to the dispatcher through putConnection. It then loops on listening. When that loop ends with a Throwable, the catch only closes the connection and prints the error. The dispatcher still holds the connection, either in anonymousConnections or under connectionsByUsers for the caller. The entry there is a single connection or a LinkedList of them. So later messages go to a dead socket, and fireSubscriptionCancelled is never called.

I will give the dispatcher a matching removal, queued with putTask like putConnection so it runs on the dispatcher's own task thread and needs no extra locking. For an anonymous caller it drops the connection from anonymousConnections. For a known user it removes the connection from the list, or matches the single entry. Only when nothing is left does it remove the user and fire the cancellation. The thread must also remember whether it actually registered, so a failure before putConnection does not try to remove anything. A test should open two listening connections for one user. It should check that killing one keeps the subscription and killing the last cancels it.